The code that reads the first news category's URL is cluttered with explicit casts to Categoria on list elements. These are noise that hides the intent and needs an extra import. It should read cleanly, with the same URL built as before and no change in behaviour.

In GestioneAsincronaRefreshNotizie, the "Nazionali" branch builds urlCatNotizie from the configured base URL plus the URL of the first news category. It takes element 0 of getCatNotizie().getCategoria(), casts it to Categoria, and calls getUrl(). The cast is the only reason the Categoria import is there. The same pattern shows up elsewhere, in RecuperoJsonIniziali, SettingsFragment with Luoghi, and GalleryFullImageFragment with Images. Those files are being cleaned up alongside this one, so I make the same change here and keep the style consistent.

I drop the cast and the now-unused import. This only compiles if the category list getter returns a typed list of Categoria. I expect it does, since RecuperoJsonIniziali already iterates the bulletin category list from getCatNotiziari() with a Categoria loop variable, but I still need to check. Behaviour stays the same: the URL concatenation is identical, and an empty list still throws on get(0) as before. The other tipoNotizie branches are left as they are. No new test is needed beyond confirming the build and that the Nazionali refresh still hits the same URL.